The author test class carries its own copy of two pieces of plumbing that other test classes also need. The first is a recursive walk that finds a view of a given type under a root. The second is a hand-rolled callback-and-wait routine that asks the server whether the signed-in reader is subscribed to an author. The magazine and subscription tests keep near-identical copies of the same helpers, so fixes have to be made in several places and the copies drift. The tests should share one implementation of each, so that they stay short and behave the same way.

Right now the author tests define a private generic find that walks the view tree depth-first. It returns the first view that is an instance of the requested class, whether or not it is visible. The subscribed helper builds a one-element Boolean array and calls checkSubscription on the ApiClient singleton with a KsjSimpleCallback. onSuccess sets the answer to true and onFailure sets it to false, and the helper then spins on AppHost.waitFor until the answer is non-null. The magazine tests have their own find and load helpers of the same shape. The subscription fragment test has a text-based find, and it performs a raw HTTP login. That is the duplication I want gone.

For finding by type, I am putting a single find into the package-level Readers class. Readers is already shared by the magazine and author tests, and its doc comment can say it also finds views by type. The shared version adds one condition: a match must have visibility VISIBLE. This matters where a screen holds several ListViews or RecyclerViews and some of them are hidden. I still need to check that the views the author tests look up are visible when the tests query them. The WebView in the article activity and the SwipeMenuListView on the mine page probably are, since the tests drive them directly. The check only looks at the view's own visibility flag, not its ancestors'. A visible child of a hidden parent could therefore still be returned. I am accepting that, as the old copy ignored visibility entirely.

For the subscription check, Members already offers a send helper that wraps a callback-style call and waits for a result code. I intend to express subscribed as send of api().checkSubscription, compared against a code of 1. Before relying on that, I need to confirm that Members.send reports the code the server returns for a subscribed author as 1. I also need to confirm how it reports a failure, because the old code treated any onFailure as "not subscribed". If send instead throws on failure, the negative assertion after unsubscribing would break rather than pass. That has to be verified against Members. The alternative is to keep a local callback wrapper, but that is exactly the duplication being removed.

Once both helpers move, the ViewGroup, KSJ, ApiClient and KsjSimpleCallback imports in the author test become unused and should go. The magazine test should switch to Readers.find, Members.call and Members.tapRow. The subscription fragment test should use Members.signIn and Members.withText. Those are separate edits in the same sweep.

No new test is strictly needed. The existing author tests pin the behaviour down. Following via the web trigger must make subscribed("901") true. Tapping the author from the mine list must open a page with the follow button selected. Unfollowing must make subscribed("901") false. If the shared helpers change semantics, those assertions will catch it.